The player callback listener's method names don't match the events they report, which makes them easy to misuse. The end of the sleep timer arrives as `onFinish`, an information code as `onError`, and a playback error as `onClear`. A My Hits change shows up as `onMusicRemoved`, a buffering update as `onMusicQueued`, and so on. Anyone writing a listener has to know these hidden pairings, and a handler named for errors that actually receives info codes invites bugs. Each listener method should be named after the player event that triggers it. What gets delivered, and when, should stay the same.

Today `PlayerCallbackAdapter` receives the player's callbacks and forwards each one to a single method on the `PlayerCallbackListener` it wraps. For several of them the target's name describes a different event:

- `onPlayingTaskPartCount` calls `onStop`.
- `onPlayStatusChanged` calls `onMusicPause`.
- `onMyHitsChanged` calls `onMusicRemoved`.
- `onPlaybackError` calls `onClear`.
- `onInfo` calls `onError`.
- `onDownloadProgress` calls `onMusicFinished`.
- `onRepeatTypeChanged` calls `onSkipNext`.
- `onBufferingUpdate` calls `onMusicQueued`.
- `onSleepTimerFinished` calls `onFinish`.

The wiring is one-to-one and consistent, so nothing misfires at runtime. The problem is purely in the names. `SleepTimerViewModel` even needs a comment to say that `onFinish` is reported through errorEvent and that `onError` is ignored.

I can see two cheaper options, and neither helps readers. I could document the mapping better, which that comment doesn't do. I could also rewire the adapter to other existing listener methods, but no listener method currently carries an accurate name for these events. So I'll rename the listener methods after the source callbacks: `onPlayingTaskPartCount`, `onPlayStatusChanged`, `onMyHitsChanged`, `onPlaybackError`, `onInfo`, `onDownloadProgress`, `onRepeatTypeChanged`, `onBufferingUpdate` and `onSleepTimerFinished`. Each adapter override then reads as forwarding X to X. The delegation forms that already match, such as `onPlaybackPosition`, `onStopped` and `onSleepTimerCanceled`, keep their names.

The parameters stay as they are. The adapter already drops the arguments documented as unused (the part count, status, isProgram, index, error and info codes, progress, repeat type, canForward, percent). It passes only the `Music` where one was passed before. I'm not widening the listener signatures here, because no current implementer would use the extra values. That means `onPlayStatusChanged` still hands over only the music, with no status, and listeners can't tell pause from resume. That limitation already exists today.

Everything that implements or calls the listener has to follow the rename. The interface declaration itself probably lives in its own file. `SettingPlayerListener` must switch its sleep-timer handler from `onFinish` to `onSleepTimerFinished` and rename its empty stubs. `SleepTimerViewModel`'s anonymous listener needs the same treatment: `onSleepTimerFinished` still posts to `mutableErrorEvent`, and `onInfo` stays a no-op. Its comment should be rewritten with the new names. Because every implementation uses `override`, the compiler should flag any implementer I miss. Still, I should search the rest of the project for other `PlayerCallbackListener` implementations and for direct calls to the old names.

One subtle point is that the old `onError` name and the new `onPlaybackError` name sound related. I need to be sure that whatever used to handle `onError` now handles `onInfo`, not `onPlaybackError`. Mixing these up would quietly change behaviour. The same applies to `onStop` versus the existing `onStopped`: the former becomes `onPlayingTaskPartCount`, and `onStopped` remains the stop notification.

A test should pin the adapter's routing. I can drive each adapter callback with a mock listener and check that exactly the same-named listener method fires, with the same `Music` instance where one applies. For the view models, two checks matter. Calling `onSleepTimerFinished` on `SleepTimerViewModel.playerCallback` should emit one error event. Calling `onInfo` should emit nothing. In `SettingPlayerListener`, `onSleepTimerFinished` should set the sleep-time result to an event holding 0.